The chronometer shows the wrong last field. It is meant to be hundredths of a second, but it currently shows the last two digits of the elapsed milliseconds. For example, 83450 ms shows as 01:23:50 when it should read 01:23:45. The displayed times should be correct.

In convertTime, time is the elapsed milliseconds (now minus lasttime). milisegundos is taken as time % 100, which keeps only the units and tens of milliseconds. That value is not a fraction of a second in any useful unit. The comment above the return even describes the wrong result: 83450 yielding 01:23:50. The seconds and minutes fields already come out right for that value, so only the last field needs fixing. I'll divide by ten before taking the remainder, so the field becomes time / 10 % 100, real hundredths of a second in the range 0 to 99. I could also widen the field to show three-digit milliseconds, but the "0" padding when the value is under 10 shows the field is built for two digits. Keeping hundredths also keeps the existing MM:SS:hh layout.

I'll correct the comment to say 01:23:45. A test should cover a value that needs padding, where 59 ms elapsed gives 00:00:05. It should cover a seconds carry, where 1099 gives 00:01:09. It should also pin 83450 to 01:23:45.